The RSVP members screen mixes two styles for naming responses. "Yes" uses the shared RSVP response constant, but "maybe", "no" and "none" are written as raw strings in three places: refreshing tabs after a calendar payload, registering the tabs, and refreshing the other tabs. The members list's count lookup has the same mix. A typo or a renamed value would quietly break a tab or its count. All response references should go through the shared constants.

In RsvpMembersFragment, the response names appear in three places. One is the branch that refreshes every tab when the calendar payload is not empty. Another is the tab registration, where all four tabs are added before onComplete runs. The last is the helper that refreshes every tab except the current rsvpType. Each place uses RsvpResponse.YES for one entry and string literals for the other three. RsvpMembersList.getRsvpCount does the reverse: its "yes", "no" and "maybe" branches are literals and its none branch is RsvpResponse.NONE. So that file already references NONE, and RsvpResponse probably defines MAYBE and NO too. I still need to check that it does, and that each constant holds exactly the string it replaces. If any value differed, tab keys and the when branches would stop matching whatever value rsvpType is set from elsewhere.

I'm keeping the change to a straight substitution and not turning the responses into an enum. rsvpType is compared directly with these values in filterNot and in the when, so string constants keep every call site and the tab keys as they are. The order of tab registration and updates stays the same. The none count formula, memberCount minus totalRsvpCount, is left alone. A test should check that all four tabs get registered and refreshed, that the exclusion in the refresh helper still skips only the active tab, and that each tab shows the right count.